The data binding classes read awkwardly. Some locals have names that do not say what they hold, such as stringBuilderComboPrice for the combo price label. Some locals, like activity, are copied at the top of executeBindings and then never used. One click handler casts a variable that is already an Activity to Activity before calling onBackPressed. I want these classes consistent and easy to follow, with no change in what any screen shows or does.

In the combo offer binding, executeBindings builds the "Combo price: ₹" label from offerCombo.getTotalPrice() under dirty mask 0xa. It stores the text in stringBuilderComboPrice, which holds a plain String and not a builder. I will rename it so the name follows the expression it holds, matching the naming used elsewhere. Both its assignment and its use in TextViewBindingAdapter.setText on textView52 have to change together. executeBindings also copies mActivity into a local that nothing reads, so I drop that copy. In the click handler, activity is cast to android.app.Activity before onBackPressed is called. The cast does nothing, so I remove it and call the method directly.

Other binding classes need the same cleanup: the orders and products fragments and the search activity also have unused activity and intent copies. In the orders click cases, the locals are named mIntent and mActivity, which look like the fields they shadow. The cart and price-off bindings have locals whose names do not match what they hold, such as numOfProducts for a total cost. I keep every dirty-flag check, null check and adapter call the same. Tests should confirm that the combo label text is unchanged and that the back click still calls onBackPressed on the activity.